The per-API connection class nested in GoogleApiManager has an unreadable name, a long run of W's. That name spreads into every task call's canRun, getRequiredFeatures, executeTask and doExecute signature. It should get a descriptive name so readers can tell what these methods receive.

Today GoogleApiManager keeps a map from ApiKey to instances of a nested class whose name is just a long run of W's. It is unclear what the class is from its name alone. Each instance holds a client and a listeners map and is created lazily in connectionFor. Every call type takes one of these objects: the abstract Kkkkkk.executeTask, Illlllll.canRun and getRequiredFeatures, BaseTaskApiCall.doExecute, and here TaskApiCall2, which reads getClientKey from it. The object is really the manager's connection for one API, so I'm renaming the nested type to ApiConnection.

This is a pure rename, with no behavior change. I'll go through every use. That covers the abstract declarations and their overrides in TaskApiCall2, RegisterListenerTask, ApiMethodCall and BaseTaskApiCall, plus the anonymous BaseTaskApiCall inside GoogleApiManager. It also covers the connections map, connectionFor, onResolutionFailed, and the parameter of GoogleApi.createClient. If I miss one override, it no longer overrides and compilation fails, so the build itself catches that. Other references outside these files still need a search. Tests only need to keep compiling and passing unchanged.